Two failure paths in the exam Nemo fragment go wrong. When fetching the QiNiu ticket fails in the background, the error is not logged to the Nemo log, and the exception may crash the app instead of being handled. When saving a work fails, either through the upload's error callback or through an exception thrown straight away, the saving state stays "in progress". That can leave the UI stuck or block later saves. Failures should be logged with their context, and the saving state should always reset after a failed save.

In refreshQiNiuTicket the try/catch sits around lifecycleScope.launch(Dispatchers.IO). Launch returns at once and the coroutine body runs later on another thread. So an exception from ServiceCache.getService or obtainQiNiuGetTicket never reaches that catch. The NctLog.logNemo call with questionId, workUrl, examinationId and paperId never runs, and the exception goes to the coroutine's handler, which probably means a crash. The fix is to move the try/catch inside the launch block, around the ticket request, and keep the same logging body. I could add a CoroutineExceptionHandler instead, but a plain try/catch inside the coroutine keeps this code local and matches how it is written now. qiNiuTicket simply stays unset on failure, which the comment about waiting for the ticket already allows for.

In the save flow, savingState is set somewhere before uploadSave, probably to true, and the success path probably clears it. The onError callback only calls dismissSaveLoading. The synchronous catch only shows a toast when showLoading is set. Neither resets savingState, so the flag stays stuck after a failure. I'll call savingState.postValue(false) in both places. I use postValue and not setValue because onError may run off the main thread, and postValue is fine from any thread. In the catch I reset it before the showLoading check, so it resets even when no toast appears.

Tests should cover three cases: a failing ticket request gets logged and does not crash; an onError callback sets savingState back to false; and an exception thrown by uploadSave does the same whether showLoading is true or false.